The view-binding classes still pull resource IDs from per-module R classes under com.zalbemex.ping.*, and they use the R$layout / R$id nested-class form. The chat item extra menu binding is one of them, and the same goes for the transparent, medal, topic, comment and search bindings. Everything should resolve layouts and IDs through the single application R class, com.zalbemex.boom.R, so these bindings compile against the app's actual resource set.

PopwindowChatItemExtraMenuBinding inflates popwindow_chat_item_extra_menu, then looks up like, reply and unlike in that order. It breaks out of the labelled missingId block at the first lookup that is null, with id still set to the missing view's ID for the exception message. All of those references currently go through com.zalbemex.ping.im.R$layout and R$id. The binding classes in the other modules (gundam, mine, topic, gamedetail, gamelibrary, search, community, comment) do the same with their own package's R$layout. Those nested-class spellings and per-module packages need to go. I will import com.zalbemex.boom.R once and write R.layout.x and R.id.x.

I could keep separate imports of the nested classes under the new package, but a single R import is the usual form and it covers both layout and id in this file. The lookup order, the break behaviour and the attachToParent handling all stay as they are. Only the symbol source moves. The remaining binding files across the modules need the same rewrite. Probably also any other code that imports ping.*.R$…, which still needs a look. A useful test inflates each binding against the app's resources and checks that getRoot() is non-null. For this menu it should also check that removing like, reply or unlike in turn reports that view's ID as the missing one.